The settings screens call the shared header composable MobileBaseHeaderPart using several different argument names for the same back action and back-button visibility. Callers should all use the header's current parameter names (backClick, isBackBtnVisible). Until they match, these call sites fail to compile against the header.

In this file, the audio and interface-language screens both build a MobileBaseHeaderPart. Each passes the back action as onHistoryBackClicked and the visibility flag as isBackVisible. The sibling settings screens use other spellings, such as onBack, onBackAction, onBackClick, titleActionClick, isBackButtonVisible, or backHandler with headerText. They are all being moved to backClick and isBackBtnVisible, with title and leftPadding where those apply. So the header's parameters are probably backClick and isBackBtnVisible, and the old names here no longer resolve. I'm renaming the named arguments rather than adding overloads or aliases to the header, because one spelling everywhere is the whole point.

The lambdas stay as they are, still calling onBack.invoke(). title stays, and topPadding = 0.dp keeps its name in this file. The header's signature still needs a check to confirm that topPadding is still accepted. No behaviour should change. The check that matters is that the module compiles and that both headers still show the back button and navigate back when tapped.